The billing code in BillingManager is very hard to follow. The helper it talks to, and the purchase, item and message types it passes around, have short names that say nothing (ae.n, ae.ad, af, ad.a), and almost every call is an overload of a(...). Reading or changing the purchase, restore and inventory flows is guesswork.

Also, consume(String sku) is an empty method, so asking to consume an owned item by SKU does nothing. It should consume that SKU's owned purchase, if there is one, and report the result the same way consuming a purchase object does.

Right now BillingManager keeps a helper of type com.unity3d.plugin.downloader.ae.n. Every call on it goes through an overload of a(...), plus b() for subscription support. That covers disposing, turning on debug logging, starting setup, handling the activity result, launching an in-app or "subs" purchase, querying inventory with or without a SKU list, and consuming. Purchases are ae.ad, whose g(), h(), d(), i() and j() feed the debug log and the reported payload and secondary state. Inventory items are af, and the JSON for sendInventory is built with ad.a. The names are unclear, and I can only tell which overload does what by the arguments. Any real change here is risky.

The functional gap is consume(String sku), which has an empty body. A caller that knows only the SKU has no way to consume the item it owns. BillingManager keeps no purchase for a given SKU. purchasedItems holds item details rather than purchases, and sendInventory clears it. So the owned purchase has to be fetched from the billing service at the moment of the call.

I'm moving BillingManager onto a helper with descriptive names: BillingHelper in the licensing package, with Purchase, SkuDetails, Inventory, CheckError and MessageBundle. Each call maps one-to-one: dispose, enableDebugLogging, startSetup, subscriptionsSupported, handleActivityResult, launchPurchaseFlow (with and without the "subs" type), queryInventoryAsync (both forms) and consumeAsync. The listener fields become the nested BillingHelper listener interfaces. I considered thin wrappers around the old types instead. But every listener class implements those interfaces directly and would have to change anyway, so a wrapper layer would only add indirection. The order of the calls and the debugLog string format stay the same.

For consume(String sku), I start an inventory query with a new SkuConsumeListener. If the query succeeds and the inventory has a purchase for that SKU, the listener calls consume(Purchase). That path goes through consumeAsync and ConsumeListener, so success ends in onPurchaseSuccess just like any other consume. The call only runs when setupDone is true and helper is not null. Before setup it does nothing, unlike the restore path, which sets setupPending. That seems acceptable for a one-off request, but callers may need to know it. A failed query, or a SKU with no owned purchase, ends silently.

The helper interfaces change, so the other listeners change with them. PurchasedItemsListener, SkuDetailsListener and ConsumeListener implement the renamed interfaces and use isFailure/isSuccess, getAllPurchases, getSkuDetails and getPrice. PurchaseListener, InventoryListener and SetupListener need the same treatment. I still need to look for any other code in the project that refers to the old short-named types, because it would stop compiling. sendInventory keeps its shape: put "cnt", putDetails for each item, then toJson.

A test should check four things about consume(String). Before setup it issues no query. With an owned purchase for the SKU, it consumes exactly that purchase, and a successful consume fills debugLog, payloadData and secondaryState from getSku, getToken, getDeveloperPayload, getOriginalJson and getSignature. With no purchase for that SKU, or a failed query, nothing is consumed. A failed consume clears the purchasing flag as ConsumeListener does. I'd also cover sendInventory producing a "cnt" entry that matches the item count, and purchasedItems being null after the send.